The global SmartRefreshLayout header and footer setup in AppInitializer calls the refresh library through unclear one-letter methods, layout.c(...) and ClassicsFooter.a(...). These calls should use the library's real public API so the refresh initialization reads clearly and keeps working.

Right now initRefreshLayout registers a default header creator that calls layout.c(R.color.white, R.color.color_666666). Its comment says this sets the global theme colors before it returns a ClassicsHeader. The footer creator returns new ClassicsFooter(context).a(20.0F). The names c and a tell a reader nothing, and they probably won't match the API of the SmartRefreshLayout dependency the project builds against. I'll replace them with the library's named methods: setPrimaryColorsId for the header colors and setDrawableSize for the footer icon size. The arguments stay the same, so the white primary color, the 666666 accent color and the 20.0F size all carry over.

I still need to search the project for any other one-letter calls on refresh layouts, headers or footers. I also need to confirm the dependency version really exposes these named methods. For a check, a layout that uses the default creators should show a ClassicsHeader in white and 666666 and a ClassicsFooter with a 20 size icon.